Several names in the SDK's entry class say the wrong thing. The value passed to setHost is called "id", and the two pushEvent overloads call request functions whose names do not say which is key-value and which is value-only. The names should match their behaviour so future edits don't send events to the wrong endpoint.

Right now createInstance takes a parameter called id and passes it straight to setHost. The two-argument pushEvent builds a UserEvent from name, value.toString() and a type, then calls RequestManager.logUserEvent. The value-only pushEvent calls RequestManager.logEvent. The names clash across layers. In EventAPI, logUserEvent is the CAOnlyValue (value-only) endpoint and logEvent posts to AddNotification. So the RequestManager function that takes key-value events shares a name with the value-only endpoint. I am renaming the parameter to host. I am renaming the RequestManager calls to logUserKeyValueEvent and logUserValueEvent, matching the CAKeyValue and CAOnlyValue endpoints. Renaming only the entry class would leave the confusion one layer down, so the rename has to go all the way through.

Other code has to change with it. The RequestManager definitions get the new names. In EventAPI, logEvent becomes addNotification and logUserEvent becomes logUserValueEvent, and the doc comment follows. The sample Application's local variable becomes host. Its metadata key stays "MULTIVARIATE_ID", so existing manifests keep working. Behaviour should not change. One thing could break: any caller that passes id = by name to createInstance. That probably needs a look. A test should check that each pushEvent overload reaches its own endpoint and that createInstance sets the host.